The MoMo payment request data uses the property names `merchantnamelabel` and `merchantcode`. These do not match the names used elsewhere for the same values, a display title and a partner code. Callers should be able to build the request with `title` and `partnerCode` instead. The payload sent to MoMo must not change.

Today `MomoMerchantMethod.Data` holds `merchantnamelabel`, which defaults to an empty string, and a required `merchantcode`. `convertToMomoPayload` puts these into the map under the keys "merchantnamelabel" and "merchantcode". The SDK reads those keys, so the keys have to stay. Only the Kotlin property names are confusing. I rename the properties to `title` and `partnerCode` and map them onto the old keys. That keeps the payload identical while callers use the clearer names. I keep the defaults as they are: `title` stays an empty string and `partnerCode` stays required.

The class is `Serializable`. Any serialized `Data` held across this change, for example in a saved instance state, probably will not deserialize, so that is worth checking. Every call site that passes `merchantcode =` or `merchantnamelabel =` by name must be updated. A test should assert that `convertToMomoPayload` still gives "merchantcode" and "merchantnamelabel" with the values of `partnerCode` and `title`.